The schedule main screen does not compile against the libraries the app actually depends on. Its calendar check-mode and state types, its page navigation helper, and one date conversion helper are all imported from packages that do not match the real dependencies. Calendar selection and navigation to the internal matter page need to work again: opening a schedule, creating one from a time range, and the calendar's default single-date check. The work log, forward detail and contact hierarchy screens need the same kind of fix so that the whole module builds.

Today this activity imports `CalendarState` and `CheckMode` from a bare `calendar` package, `RouterHelper` from `router`, and `toDate` from `dateutils`. It uses `RouterHelper.getInstance().build("/chat/InternalMatterActivity").withString("url", …).navigation()` in three places. The first is the item click listener, which builds a view-schedule URL from the `ScheduleBean` taskId and currentDate. The other two are the create/edit paths, which pass Uri-encoded start and end times to the editSchedule page. `initCalendar` calls `setCheckMode(CheckMode.SINGLE_DEFAULT_CHECKED)` on `workLogCalendar`. These names probably don't resolve against the module's real dependencies. The same problem shows up in the sibling screens: WorkLogActivity imports `mode.CheckMode` and calls an unclear `c_2.q(...)` helper to navigate, and ForwardDetailActivity uses `RouterHelper` too.

The routing calls already follow ARouter's builder chain exactly: `getInstance`, `build(path)`, `withString`, `navigation`. The calendar widget's enum is `CheckModel` under `com.necer.enumeration`, next to `CalendarState`. So the fix is to import `com.alibaba.android.arouter.launcher.ARouter`, `com.necer.enumeration.CalendarState` and `com.necer.enumeration.CheckModel`, and to rename the one enum reference. I could add a small `RouterHelper` wrapper around ARouter so that call sites stay untouched. That would only keep a name alive that nothing else needs, and the other screens in this sweep call ARouter directly. Calling it directly keeps the code consistent and the edit mechanical. The route path, the "url" key and every URL fragment stay exactly as they are, so navigation behaviour should not change.

`toDate` is the one non-obvious move. It now has to come from `com.eldero.android.app.jim.im.utils`. I need to confirm that this extension has the receiver and return type this file expects, because a silent mismatch there would break date parsing rather than the build. `applyDate`, `formatDate` and `removeDate` stay in `dateutils`, and `painter.DatePainter`, `dates.DateColors` and the `datetime` types stay as they are. I'll leave them alone but still check that each one resolves. `CalendarState` may only be used in a state-change listener further down the file, so I'll confirm that its constants keep the same names under the new package.

Beyond this file, WorkLogActivity needs the same `CheckModel` swap. Its `getSerializableExtra("selectedModel")` cast has to target `CheckModel`, or callers that pass the enum will fail the cast. ForwardDetailActivity, ForwardDetailAdapter and OtherHierarchyActivity need their `RouterHelper` imports switched to ARouter. OtherHierarchyActivity also moves its image loading to Coil's `ImageRequest.Builder` and `RoundedCornersTransformation`, and reads `configService?.baseUrl` as a property. Further files in the module probably need the same treatment, and I'll search for any remaining `router.RouterHelper` or `CheckMode` references.

A test should pin down a few things. Tapping a schedule item routes to `/chat/InternalMatterActivity` with a url containing the right scheduleId and time. Both create paths pass correctly encoded `yyyy-MM-dd HH:mm` start and end times. After `initCalendar`, the calendar starts in single-selection mode with a date checked by default. A clean compile of the module is the first gate.